The user profile calls its per-service credential records "contacts". The lookup is named getContact, and the field that holds the service key is called email. These records are really service accounts: an MSN login, a GIP login, and so on. The names mislead anyone reading the sign-in, blog and validation code, and they invite confusion with real buddy contacts. The profile's vocabulary should say "account" and "service" consistently wherever these records are used.

In this service, getDescriptor, handleSignIn and the blog-post path all fetch the MSN credentials through account.getContact("msn"). The result is already typed as Account and checked for allowed, password and userName. So apart from one comment, it is only the lookup name that says "contact". The field storing the service key, set to accountKey when a new record is created in the edit screen and sent to the server in login validation, is named email even though it holds a service identifier. I'm renaming the profile's lookup to getAccount, the adder to addAccount, and the field to service. I'm not wrapping the old names in deprecated aliases, because that would keep the confusing vocabulary alive.

Behaviour must not change. Every null check on the MSN entry stays in the same place, and the disabled/empty-credential logic is untouched. This is a pure rename, so every caller has to move together or the build breaks: the login controller, the info, blog and account-edit screens, the blog service, and probably the profile class, its serialization, and any other spot that reads email. The wire tags 1217 and 1224 keep carrying the same value. A test should create an account through the edit screen and confirm it can be looked up by service key. It should also check that sign-in still fails cleanly when no MSN entry exists.